When the settings screen comes back and its controller has to be reloaded, the list's adapter is rebuilt by logic separate from first-time setup, which can pick the wrong adapter for the application type. The rebuilt list should always match first-time setup, so the settings list shows and behaves correctly after returning to the screen.

During setup the fragment sets the layout manager and then picks the adapter by checking whether `GetApplicationType()` is 6. The comment there warns that this check must match the one in `ShowSettingsList`, which dereferences the chosen adapter without a null check. The path that runs when `settingsListController.GetView()` is null does not repeat that rule. It calls `loadController()`, then decides by whether `moreSettingsListAdapter` is already non-null, and builds that adapter or a `SettingsListAdapter`. After that it calls `OnViewLoaded()`. If the field state ever disagrees with the application type, `ShowSettingsList` can reach an adapter that was never built.

Rather than copy the type check into the reload path, I'll move the adapter choice and the hand-off to the controller out of setup into one private method and call it from both places. There is then only one rule. The reload path probably still gets `OnViewLoaded()` from the shared code, but I need to confirm that the moved tail really makes that call, or the controller would stop driving the view. A test should reload the controller for each application type and check that the adapter set on `recyclerView` is the one that `ShowSettingsList` expects.